The helper that starts a payment relies on a component whose name and entry point don't say it fetches the user's point balance. It also sets the same "sync done" flag the sync callback sets. Both should be clear and kept apart so the payment path is easy to follow.

Today, once a payment type is configured or UPI applies, PaymentHelper sets PaymentProcessor.syncDone to true. It then builds a PaymentProcessor with the activity, a PaymentCallback2 carrying paymentTypeConfig and paymentDetailsModel, and true, and calls start(). SyncCallbackHandler.onResult sets that same syncDone flag. So starting a payment marks sync as done before any sync result arrives. That conflates two states: "this is the first balance fetch for this flow" and "the operator sync has completed". The work the class does is fetching the point balance, which neither "processor" nor "start" conveys.

I'm renaming the class to PointBalanceFetcher and its entry point to fetchPointBalance(), keeping the same constructor arguments. PaymentHelper will set a separate isFirstFetch flag, and syncDone stays owned by SyncCallbackHandler. A plain rename would have kept the hidden coupling, so I'm splitting the flag instead. Every other caller of PaymentProcessor or start() probably needs updating, and I should check who reads syncDone and whether it now stays false until the callback fires. A test should check that starting a payment sets isFirstFetch without touching syncDone, and that onResult sets syncDone.